The stored API environment is read through `h_2.c`, an unclear helper that lives under the Material date-picker package, and this happens in many places. Readers can't tell what the call does, and the code depends on an unrelated library path. The read should go through a clearly named app utility, with behaviour unchanged.

Right now `Blog` works out its base host by checking for an app context. If there is one, it calls `h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION")`, falls back to "PRODUCTION" on null, and passes the result to `ApiEnvironment.valueOf`. The same expression appears in `SwitchSupplier`, `RestManager`, `AppEnvironment`, `RestUtils`, several listeners and fragments, and `LicensingStatusFragment`, which imports it under the alias `SettingsStore`. The name hides the fact that this reads a stored string preference. The import path under `com.google.android.material.datepicker` also suggests a dependency that isn't really there.

I'll route every call site through `CommonHelpers.getStoredString` in `app.util`, keeping the same argument order. The point is a rename, not a behaviour change, so I'm not folding the repeated environment lookup into one shared function here. The null fallback and the `valueOf` throw on unknown names stay exactly as they are. Call sites that use fully qualified names or the alias need updating too, and I'll search for any remaining `h_2` references. A test should pin down that a stored "PRODUCTION", a missing value, and an unknown name behave the same as before.